The search sticker screen no longer lines up with the rest of the sticker module. Its calls on the fragment manager, the snackbar, the grid layout manager and a few fragment helpers use short, unclear method names instead of the standard AndroidX and Material ones. It also still uses view model, manager and adapter APIs that the neighbouring fragments have since renamed, and it imports the result status type from a place that no longer matches. The screen should build against the current APIs and behave exactly as before: same searches, error states, keyword chips and sticker selection.

Right now the fragment mixes readable code with calls whose names are unclear. It gets a fragment manager with v(), opens a transaction with l(), adds with c(...), commits with j() or m(), looks fragments up with h0(...) and removes them with q(...). It shows the snackbar with M(), reads a string with Y(...), and calls Y2(true) on the GridLayoutManager. Around those calls it talks to view models through names that the sibling fragments no longer use. The trending fragment now reads trending as a property, the emotion fragment overrides onCreate and onResume, and the sticker choice calls there are setStickerSelected and insertStickerRecent. This file still uses clearSearch, search, getStickerList, getConnectivityStatus, getSearchKeyword, getKeywordTags, addChoice and recordSticker, plus MJTManager.getLanguageCode() and NetworkFailFragment.FACTORY.create.

The mapping for the unclear calls comes from how they are used. The state fragments are added into R.id.mjt_search_sticker_layout, which belongs to this fragment's own view, so the manager has to be childFragmentManager. The c/q pair becomes add/remove, h0 becomes findFragmentByTag, M() on a Snackbar is show(), Y(...) returning the message text is getString, and Y2(true) on the grid becomes setRecycleChildrenOnDetach(true), which matches what the trending fragment now calls. The adds commit with j() and the removal with m(), so the two are probably different commit variants. I keep them apart: commitAllowingStateLoss for the adds, which run from LiveData observers, and plain commit in removeStateFragment.

For the renames I follow the names the neighbouring code already uses. stickers and connectivity become properties on the tag view model, lastQuery replaces getSearchKeyword, searchStickers replaces search in both the IME action and the chip click, and clearResults replaces clearSearch on the end icon. The keyword LiveData comes from getKeywordTagsLiveData(), the language code is read as MJTManager.languageCode, and the network fail fragment is built with newInstance. Status is now nested, so the import becomes app.result.Result.Status, matching Result.Status.SUCCESS in the trending fragment. StickerAdapter takes a third argument now. I pass false, but I still need to check what that flag controls, so that search results don't pick up behaviour meant for other tabs.

I could add local shims with the old names and leave the call sites as they are. That would keep the unclear names alive and split the module between two vocabularies, so I rename at the call sites instead.

Behaviour should not move. An empty keyword still shows the try-keyword snackbar, and a query of only spaces is still searched as typed. Error code 4008 still adds the network fail state, with the SEARCH_TAB tag from the keyword observer and SEARCH_TAB_VISIBLE from the sticker observer. 5000 still adds the internal service state, 4001 and 4003 are still only logged, and any other code adds the etc fail state. removeStateFragment still does nothing when no fragment carries the STATE_FRAGMENT tag. The grid stays at four columns, and a fresh adapter is still built on every SUCCESS.

A test should drive the tag and keyword LiveData with error results and assert which fragment ends up under STATE_FRAGMENT in childFragmentManager for each code, and that 4001 and 4003 add none. It should check that a chip click and the IME action both call searchStickers with the UI language. A sticker tap should call setStickerSelected with the SEARCH source and the edit text contents, then insertStickerRecent with the same sticker. The other fragments in the module need the same pass, and they should all compile against the same view model names.